In the health data fragment, some local names are misleading or unclear. A loop variable called `index` actually holds a `HealthInfoListBean`, and the reused instruction dialog sits in an oddly named local `temrDialog`. Readers can misread both. The names should say what they hold, with no change in behaviour.

In the loop that copies `mList` into `mChooseList`, the element is stored in a local named `index`. That suggests an integer position, but it holds a `HealthInfoListBean`, while the actual index is `i`. In the `iv_instruction` click branch, the dialog is taken from `heartRateInstructionDialog` or newly built, cached back, and shown, all through a local named `temrDialog`. What that name is meant to say is unclear. I'm renaming them to `bean` and `dialog`. Both are locals, so nothing outside their blocks refers to them, and the copy and the create-once-then-reuse logic stay exactly as they are.

I could also simplify the loop to something like `addAll`, but I'll keep this change to names only. That keeps it clearly free of any behaviour change. This cleanup goes alongside the sibling massage fragments, which are moving their LiveEventBus keys to shared constants. No test is needed beyond confirming that the project still compiles.